The settings test suite includes a full logout scenario that crosses into the main screen, the login screen and a guest relaunch, and it only works if My page finishes loading first and a fixed wait elapses. Settings tests should stay focused on settings and be deterministic.

Today `logoutReturnsToTheAppAsAGuest` starts the main activity and idles until `tab4_videolist_layout` is visible. It then clicks `Setting_item_23_layout`, confirms via `dialog_logout_okbtn` and idles a fixed 200. After that it asserts that both settings and main are finishing, walks through the next two started activities, and checks that `LoginDataManager` reports a guest. Its own comment says a My page load still running at logout would find no login data. So the test's outcome hinges on load ordering and a hard-coded wait, not on anything the settings screen itself controls.

I could stretch the wait or stub the loader, but that keeps a cross-activity flow inside a settings suite. Dropping the test here is cleaner. The rest of the class, including the loop that checks `getLastLoadedUrl` against each page, stays as is. I still need to decide where the logout-to-guest behaviour is covered, probably alongside the login flow, rather than lose that check. I also need to see whether imports such as `Activity` or `ShadowDialog` become unused once this method is gone.